The VIP config mapper no longer matches the models around it. The VIP DTOs and the `VipInfo` domain model have renamed fields, for example the privilege type, the VIP level, the price and the special privilege resource. The level, privilege and currency enums now build from a raw value through `fromType`. As a result, the mapping from the VIP detail response to `VipDetail`/`VipInfo` does not line up with the current types. I want the mapper brought in line with those names. Mapping behaviour must stay exactly the same, so the VIP screens keep receiving the same tiers, prices and privileges.

Today `mapPrivilegeInfo` reads `type` from the privilege DTO and passes it to the `type` parameter through `VipPrivilegeType.fromValue`. `mapVipInfo` reads `level`, `price` and `specialPrivResource` from the DTO. It fills `price` and `privilegeInfo` on `VipInfo`. The price and default-level mapping go through `CurrencyType.fromValue` and `VipLevelType.fromValue`.

The DTOs now expose `privilegeType`, `vipLevel`, `vipPrice` and `specialPrivilegeResource`. The domain model takes `privilegeType`, `vipPrice` and `privilegeInfoList`. The enum companions use `fromType`; the upgrade-price mapper moves to `CurrencyType.fromType` for the same reason. So the job is to rename, not to change logic. Some names are untouched: `VipInfo` still takes `level` and `specialPrivResource`, and only the DTO side of the special resource is renamed. I'll keep the local copies (`typeRes`, `levelRes`, `priceDTO`) so the smart casts after the null checks still work. I won't add compatibility getters on the DTOs, because that would hide the rename rather than follow it.

The edge cases must keep their current behaviour. A null level, or a blank name or card image, drops the tier. Privileges missing required fields are skipped through `mapNotNull`, so three entries with one missing desc give two. A null user stays null. I still need to check that `fromType` treats unknown or null raw values the way `fromValue` did, especially for `defaultVipLevel` and currency. Otherwise a tier could silently change level or currency.

Callers also have to follow. The data source now calls the object's extension functions with `with(VipConfigDTOMapper) { vipConfigDTO.mapVipConfig() }` on the new `VipDetailDTO`, instead of going through an instance. Other users of `VipInfo.price` or `privilegeInfo` probably need the new names too.

A test should map a fixture response and pin down three things. Level, currency and privilege types come through `fromType` correctly. A blank-name tier is dropped. A privilege without a desc is skipped while the others survive.